In search, the results tabs (books, tags, authors) only react to a search fired while their list already exists. A tab that is first opened after the user searches, such as "标签" or "作者", comes up empty, even though a query was entered. Every tab should show results for the latest search whenever it is first displayed.

SearchContainerFragment holds a ViewPager with three result tabs. Each SearchResultFragment subscribes to SearchEvent and runs search(keyword, 0) when one arrives. The ViewPager probably creates pages lazily, so a tab that does not exist when the event is posted never receives it. When it is built later, it has no keyword and stays blank. Making SearchEvent sticky would also fix this, but the sticky event would then outlive the search screen and leak into the next visit. So I keep the latest query in the container, which lives as long as the tabs. The container registers with EventBus in onCreate, unregisters in onDestroy, records event.query on the main thread and exposes it through getQuery().

SearchResultFragment then overrides initData. It reads the query from its parent when the parent is a SearchContainerFragment and searches from offset 0 when the query is non-empty. Before any search the query is null, so TextUtils.isEmpty stops it. A tab that already exists still refreshes through its own subscription. I still need to check that initData runs only when the list is first created, and whether it can race with the event on tabs that already exist. A test should run a search, switch to a tab that was not yet built, and check that it loads with the entered keyword.